If the app is killed or restarted while an attachment upload is still being staged, copied or prepared before sending, the upload leaves no trace. Nothing shows afterwards that it was cut off. After a restart, such uploads should show as interrupted, so the user knows to retry.

Right now the upload function marks the id active and launches a coroutine on io that calls stage(listId, taskId, id, source). Only a Staged.Ready result moves on to runSend with an outbox id and entry. Staged.Stop goes straight to finish. Until staging completes, nothing is persisted, so a process death during the copy or shrink step loses the upload entirely. I will write an intent record through outbox.writeIntent(intentOf(...)) as the first thing in the coroutine, before staging begins. I wrap that call in runCatching, because failing to record the intent should not block the upload itself.

The intent needs removing when staging ends in Staged.Stop, so the entry is not left behind. There I call outbox.deleteIntent(id) before finish. For the Ready path, the intent probably gets cleared or replaced once the outbox entry exists. Where that happens, and how startup reads intents back as interrupted, still needs a look in the outbox code. Tests should show three things: an intent exists while stage is suspended, it is gone after a Stop, and a leftover intent shows up as interrupted after a restart.